When a drag starts away from the top or bottom and reaches an edge mid-gesture, the offset reported to the delegate is measured from y = 0, so it jumps to a large value at once. The offset should start from where the edge was actually reached.

Right now, on ACTION_DOWN, `startY` keeps the touch-down position only if `reachTheTop` or `reachTheBottom` is already set; otherwise it is forced to 0. During ACTION_MOVE the offset is probably derived from the current Y against `startY` once an edge is reached, and then passed on, for example to `attachedStringWebViewReachBottomOffset`. So a drag that begins mid-content and hits an edge partway through measures from the top of the view. The first offset sent is roughly the finger's absolute Y instead of something near zero. Recording the touch-down position unconditionally only fixes the case where the finger doesn't move before the edge.

The real fix is to keep `startY` following the finger while no edge is reached. On ACTION_DOWN I always store `event.getY()`, and in ACTION_MOVE I add a branch for when neither edge flag is set that updates `startY` to the current Y. The moment an edge is hit, the baseline is the last position before it, so the offset starts close to zero and grows smoothly. Starting a drag already at an edge behaves as before. I still need to check how ACTION_UP and the edge flags interact, since it is probably where the offset is reset. A test should drag from mid-content past an edge and check that the first reported offset is small rather than close to the absolute touch Y.